The local variable that holds the cast argument in InAppNotificationHandler.invoke is named `mostPadding`. That name says nothing about what it holds, so the deep-link construction is hard to read and review. It should get a name that says it is the in-app notification, with behavior unchanged.

In invoke, the argument is cast to InAppNotification and stored in a local called `mostPadding`. The method then clears manager.getCurrentNotification(), builds a NotificationDeepLink from the notification's type, feed, actor, conversation, community, comment, room, room type and recipient fields, passes null for the username, and publishes the result to activity.notificationTarget. The name is unclear and reads like a layout term. Every one of the nine getter calls on that long constructor line carries it, which makes it easy to misread which object the fields come from.

The fix is a plain local rename to `notification`. It matches the type and the existing comments, which already talk about "the notification". Nothing outside the method can see a local, so no other code needs to change. The order stays the same: clear first, then publish. The argument order and the null username stay the same too. No behavior changes, so no new test is needed. Any test that checks the deep link's fields after invoke should still pass as it is.